When a required field of a Truth basic user is wrong in the JSON, the parser reports the wrong kind of error. An explicit null for a field such as `id`, `username` or `locked` is reported as a missing property. A field that is left out entirely is reported as an unexpected null. Both messages mislead anyone debugging a bad server response. A null value should be reported as an unexpected null, and an absent key as a missing property. This must hold for every required field, whether or not the optional `premium` key is present.

The adapter reads each required field (`id`, `username`, `acct`, `displayName`, `avatar`, `avatarStatic`, `locked`, `verified`) inside the select-name loop. If the delegate adapter returns null there, it throws at once. The comment above the loop states the intended design: an explicit JSON null throws right away, and an absent key throws only later, when the object is built. The error helpers do not match that design. The in-loop throws call `JsonErrors.missingProperty`, and the build-time throws call `JsonErrors.unexpectedNull`. The cause is simply that the two helpers are used in each other's place.

The meaning at each site is clear. Inside the loop the key has been matched by name, so the key is present and its value is null. That is the case `unexpectedNull` describes. After the loop, a required local that is still null can only mean the key never appeared, because a present null would already have thrown. That is the case `missingProperty` describes. So I swap the helpers at every site and leave the control flow alone.

There are two build paths, and both need the fix. When `mask == -257`, the adapter calls the `TruthBasicUser` constructor directly, with named arguments. Otherwise it calls the cached default-argument constructor through `constructor.newInstance`, passing `premium`, `mask` and a trailing null for the `DefaultConstructorMarker` slot. Each path has its own set of eight elvis-throws, so all sixteen build-time throws become `missingProperty`. The eight in-loop throws become `unexpectedNull`. The property and JSON names passed to the helpers stay the same, including the snake_case names `display_name` and `avatar_static`. Only the helper changes. I could instead make one check after the loop that tells null from absent, for example with per-field flags. But the loop structure already separates the two cases cleanly, so swapping the helpers is the smallest correct change and matches the existing comment.

`premium` does not use these helpers. The loop records whether its key was seen by clearing bit 8 of the mask, and an explicit null for it is kept rather than treated as an error. It is not part of the swap. Its presence only decides which build path runs, which is why both paths must agree. A key that appears twice, with a null the second time, will now correctly throw `unexpectedNull` in the loop. Unknown keys are unaffected.

Nothing else in this file should need to change. Other generated-style adapters in the project may have the same inversion, and I should check them. Any existing tests or callers that match on the exception message for these cases also need a look, since the message text they see will change.

Tests should cover each required field with the key absent and with the key present as null. They should assert that the first case produces the missing-property error and the second the unexpected-null error. The error should name both the Kotlin property and the JSON name, which matters most for `displayName` and `avatarStatic`. I would run the absent-field cases both with and without a `premium` key, so both the direct-constructor path and the `newInstance` path are exercised. A well-formed document should still parse unchanged, including an explicit null `premium` being kept rather than replaced by the default.